The default-argument constructors in BannerAdapter and several data and request classes take their trailing marker parameter as the unclear type oj.f_2. They should take the standard Kotlin DefaultConstructorMarker, so their signatures match what Kotlin callers and readers expect and the intent is clear.

BannerAdapter has a synthetic-style constructor that takes a ViewPager2, a banner list, an int mask and a marker typed as oj.f_2. It forwards to the two-argument constructor and swaps in a new ArrayList when bit 2 of the mask is set. The marker is never read. Its only job is to tell this overload apart from the others, and Kotlin's convention for that is kotlin.jvm.internal.DefaultConstructorMarker. Typing it as f_2 hides its purpose, and it probably won't line up with the descriptor that Kotlin callers emit for default arguments.

So I'm changing the parameter type and swapping the f_2 import for DefaultConstructorMarker. I'm leaving j_2 alone and keeping the mask logic exactly as it is. The same rename has to happen in every class that uses this pattern: PromotionResponseData, ProfileImageResponse, HtmlData, SevParentShape, FilterCondition, the request classes, RpActivity and PacketPromotionInfo. Any remaining references to f_2 still need a look. A test should build BannerAdapter through the marker overload with bit 2 set and a null list, then check that it starts with an empty list.